The key-factory helper cannot handle BouncyCastle's post-quantum private keys: it has no way to tell the parameter sets of these key families apart or read their key material. It also no longer lines up with the account and security layer, because the data-layer API class it uses is now called `ApiClient` rather than `SecurityApi`. I want the helper to compile against the current account, result and coroutine types and the renamed client. It should also be ready to work with the full range of BouncyCastle PQC key parameters, so that the security screens and key handling keep building and behaving as before.

Right now the helper brings in only a few things for its own work. It imports `SecurityApi`, `SessionDto`, `MeResponse` and `DevicesResponse` from the data package, plus `PublicKey`, `X509EncodedKeySpec` and `BouncyCastleProvider` for the crypto side, alongside the Compose and SQLite types it already aliases. The data class it talks to is now `ApiClient`. The body also needs to reach account state, API context, failure results, icon and resource references, and coroutine helpers, all of which live in the `unnamed` package. Other code already calls into `KeyFactoryHelper`, for example `confirmRecoveryCodesSaved` from the recovery-codes action, and it passes `AccountRepository` and `ApiContext` values in.

The rename is the simplest part. I could replace every use of `SecurityApi` in the body with `ApiClient`. Instead I import `com.fennetec.android.data.ApiClient as SecurityApi`, so the body keeps reading the way it does and the rename stays one line. The file already uses this aliasing style for `RectValue`, `ClipEntryWrapper`, `ClipboardAccess` and `SqlConnection`. The new `unnamed` types follow the same pattern, imported under the names the body expects: `AccountInfo` as `FieldMessage`, `AccountRepository` as `SecurityModel`, `ApiContext` as `SecurityRoute`, `ResourceRef` as `FieldError`, and so on. The reasons behind some of these alias names are unclear to me, but renaming every use inside the body would be a much larger and riskier change than keeping the aliases.

On the crypto side, the helper needs BouncyCastle's low-level parameter classes for the PQC families. That covers BIKE, CMCE, Dilithium, Falcon, Frodo, HQC, LMS, ML-DSA, ML-KEM, NewHope, NTRU, NTRU LPRime, SNTRU Prime, Picnic, Rainbow, SABER, SLH-DSA, SPHINCS, SPHINCS+, XMSS and X-Wing. For most of these I need both the private-key parameters and the parameter-set class. I also need `AsymmetricKeyParameter`, `XDHPublicKey`, `RawEncodedKeySpec` and `JcaJceHelper`. The companion extensions file exposes the fields the encoder reads, such as `keyData`, `publicPart`/`secretPart` for SPHINCS+, and `matrixC`/`goppaPoly` for CMCE. Those are top-level extension properties, so I still need to check that they are in scope from this file's package. If they are not, they need explicit imports too.

The main edge case is the BouncyCastle version. The newer families (ML-DSA, ML-KEM, SLH-DSA, X-Wing) and the older ones (NewHope, Rainbow, Picnic, SABER, SPHINCS-256) have to exist together in whatever artifact the build pulls in. If any one of these classes is missing, the whole file fails to compile, so the dependency version needs a look. Alias names must also be unique within the file and must not shadow anything the body already uses. `FieldError`, `AppIcon` and `IoDispatcher` are the likeliest to clash, so they are worth checking.

Beyond this file, the `unnamed` types each alias points at must exist with the expected shapes. The other call sites that used `SecurityApi` probably need the same alias or a direct switch to `ApiClient`. `KeyFactoryHelper`'s companion has to keep exposing what callers such as the recovery-codes action and the screen-restart lambdas rely on.

A test should first confirm that the module compiles with every alias resolving. It should then check, for a representative private key from each PQC family, that the helper reads the expected parameter set and key bytes through the extension members, for example that the SPHINCS+ public seed and root come out in order. Finally it should cover the paths that go through the renamed client: loading the sessions and devices responses, and confirming saved recovery codes. Those should behave the same as they did when the class was called `SecurityApi`.